The launch actions that start coroutines from UI callbacks hold their scope as an opaque `b0_2` and launch through `h_2.l(scope, null, null, block, 3)`. Nobody reading them can tell what the scope is, what the `3` means, or which context and start mode apply. I want them written against the standard coroutine API, so intent is readable and behaviour stays the same.

Right now ShareBookLaunchWithContextAction stores a `b0_2` scope and, when invoked, builds a fresh block. This one takes the ShareBookState and the Context. It hands the block to `h_2.l` with two nulls and a trailing `3`, then returns Unit. The names are unclear, and the `3` looks like a bitmask meaning "use defaults for the first two optional parameters". That hides the launch semantics. I read this call as the default-argument form of `launch`, so the explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the field and constructor become `CoroutineScope`. I'd rather spell both defaults out than pass nulls and a mask. The mask form ties readers to a calling convention they shouldn't have to know. I still need to confirm that `h_2.l` really is that launch and not something with different dispatch.

The same pattern recurs in ShareBookLaunchAction, BookListLaunchAction, BookListDispatcher, PagerScrollLauncher, VipCheckAction, WidgetConfigRecordLaunchAction and probably more. So every constructor call site that passes a `b0_2` has to accept `CoroutineScope`, and the types must line up. A test should check three things. Each invoke launches at most one new block on the captured scope. Repeated invokes that launch each launch their own block. Invoke returns Unit. Beyond that, the captured state and context should reach the block unchanged.